The bell customization screen still uses our in-house loading-bar calls (showLoading/hideLoading), the internal event dispatcher, and the old RippleButton from com.ui.controls. The rest of the app is moving to the shared progress helper API (show/dismiss), greenrobot EventBus, and the RippleButton widget from com.xm.ui.widget. Until this screen moves too, it depends on APIs that are being retired. Successful uploads may also stop reaching subscribers that now listen on EventBus. The screen should act the same as now: loading appears and disappears at the same points, and success broadcasts the upload result.

Right now this activity calls getBarHelper().showLoading() when it starts an upload or a text-to-voice conversion. It calls hideLoading() when an upload finishes, when a file check comes back, and when any of the add-audio cloud steps fails. It also calls hideLoading() on ADD_AUDIO_STEP_3 whatever the outcome. When onUploadFinished reports success, it posts an UploadResultEvent with the uploader's file number through EventDispatcher.getDefault(). RippleButton comes in from com.ui.controls.

Other activities are being moved at the same time: DevBasicSettingActivity, DoorLockMainSetActivity and the base-station add-device screen. They move to getBarHelper().show(), show(message) and dismiss(), and to org.greenrobot.eventbus.EventBus. DoorLockMainSetActivity also moves its @Subscribe import to greenrobot. If this file stays on EventDispatcher, its UploadResultEvent probably goes to a bus that the migrated subscribers no longer listen on. Whoever opened this screen for its result could then miss the new file number. That is the real functional risk. The rest is keeping the file compiling once the old helper methods and old widget package are gone.

The change is mechanical. Every showLoading() becomes show() and every hideLoading() becomes dismiss(). The EventDispatcher post becomes EventBus.getDefault().post with the same event and arguments, and the RippleButton import points at com.xm.ui.widget. I could add compatibility shims on the bar helper, or keep EventDispatcher forwarding to EventBus. But the sibling screens call the new names directly, and a shim would keep two event paths alive. So I'll match them. I'm not touching control flow. Each show/dismiss stays at the same spot, so the early-return paths and the failure toast in the upload method still dismiss before showing "Upload_F".

For edge cases, the ADD_AUDIO_STEP_3 branch dismisses before it checks isSuccess, and that ordering stays. The confirm-dialog click listener that re-shows loading before re-reading the current pager view also stays the same. The text-to-voice path calls show() before choosing male or female by btnMaleSel.getBtnValue() == 1. That logic is unchanged too. I need to check that the new RippleButton has the methods this class uses, since I only swap the import. The layout XML probably names the widget class too, and it needs a look so the inflated type matches the new import. Otherwise findViewById casts would fail at runtime.

Elsewhere, whatever receives UploadResultEvent has to subscribe through greenrobot EventBus. The UploadResultEvent class may need checking in case it was tied to the old dispatcher. I don't know if this file still has other EventDispatcher or showLoading references beyond the ones I'm touching. A search over the file after editing will confirm that. Also, dismiss() on the new helper needs to tolerate being called when nothing is showing, because onFileChecked and the failure branches may run with no loading up. That behavior is worth confirming.

A test should pin down a few things. First, a successful onUploadFinished posts exactly one UploadResultEvent on EventBus's default instance, with the uploader's file number and true, then sets RESULT_OK and finishes. Second, a failed upload posts nothing. Third, after each failure path (step 1, step 2, file check) and after step 3, loading is dismissed and the right toast text key appears. An instrumented check that the layout inflates with the new RippleButton would catch a class mismatch early.